Clicking a row in the call history list does not yet reach a single shared entry point the way rows in other lists do. The wanted outcome is that a row click goes through the same kind of static, listener-facing hook and posts the tapped call as the selected contact, so the list behaves consistently with the others.

The adapter already keeps a `selectedContact` live value and a `setRecyclerView` setter, but nothing a generic click listener can call with just the adapter, the row's item and the view. The sibling adapters are getting static handlers for the same purpose: a retry hook on LoadStateAdapter and a reason-row hook on DeletionReasonAdapter. So I give CallHistoryAdapter a companion with a `@JvmStatic` function, `selectContact`, so Java-side listeners can call it as a plain static method. It takes the item as a `Ref.ObjectRef<CallHistory>`, which probably matches how the captured row item is passed along, and posts `item.element`. That needs the `kotlin.jvm.internal.Ref` import.

I use `postValue` and not `setValue`, so the hook works even if it is called off the main thread. The view argument is nullable and unused. Whatever wires AdapterClickListener to this hook still needs a look. A test should check that calling it with an ObjectRef holding a call makes `selectedContact` emit that same call.